The click handler for the dialog's positive and negative buttons copies the listener and the dialog into local variables in each branch before using them. The copies are noise. I want the handler to read the fields directly, with exactly the same click behaviour.

Right now `onClick` switches on `kind`. In each branch it copies `this.listener` and `this.dialog` into locals and runs the `this$0` null check on the dialog. If the listener is null it stops. Otherwise kind 0 calls `onPositiveClick` and any other kind calls `onNegativeClick`, both with the dialog. Nothing is wrong with how it behaves; the locals just repeat the fields and make the two branches harder to read. The touch listener, the hide runnable, the video action runnable and the title click listener have the same pattern and get the same cleanup.

I'll read the fields directly and leave the order of steps as it is. That means the null check on the dialog still runs first, and a null listener still means the click is ignored. Reading `this.listener` twice only matters if something reassigns the field between the check and the call. That seems unlikely if it is final, which probably still needs a look. A test should check that kind 0 gives a positive call, another kind gives a negative call, and a null listener gives no call.